The timed wait in AggregatedRecommendationListener never returns if the work does not finish. It keeps waiting again after every timeout, so a caller's time limit is not honoured. The wait should return once the state leaves NOT_COMPLETED or the given time has passed, whichever comes first.

Right now the method takes timeMillis, locks on _lock and loops while _eState is NOT_COMPLETED, calling _lock.wait(timeMillis) each time. The loop is meant to absorb spurious wakeups, but a real timeout looks the same as a spurious wakeup, so the loop simply waits another full timeMillis. In effect the timeout is ignored, and the comment even says so. I still want the loop, because spurious wakeups are real. What I need is to track elapsed time. I record the start with System.currentTimeMillis(), keep a remaining budget, wait only for that amount, recompute it after each wakeup, and also exit the loop once it is no longer positive.

For edge cases: with a timeMillis of zero the loop now never waits, so the method returns at once instead of waiting indefinitely. I should check that callers do not rely on zero meaning forever. A wall-clock jump could make the wait shorter or longer than intended, and System.nanoTime would avoid that. The method still returns nothing, so callers have to look at the state themselves afterward.

A test should call the method with a short timeout while the state stays NOT_COMPLETED and check that it returns after roughly that time. A second test should complete the state partway through and check that the method returns early.